Every date-range picker dialog builds its date strings through a shared helper whose class and method names (r2_2, with D, A and o) say nothing about what they do. The call sites in the click listeners and the transfer date/time confirm listener cannot be read without opening the helper, so reviewing the date-building and ordering checks is slow and error-prone. The helper and its three steps should get names that describe what they do. Every caller, in both Java and Kotlin, should use those names, and the strings the dialogs produce should stay exactly the same.

Each confirm branch in ActionClickListener2 builds two date strings the same way. It starts with an empty StringBuilder and calls r2_2.D with a picker, the builder and "/". It then calls r2_2.A with "%02d", the next picker's value and "/". Last, it calls r2_2.o with "%02d", the last picker's value and "". The result of o is the finished text, and the branch compares the two texts with compareTo. From the surrounding comments and from DateTimeConfirmListener, which writes the last step out by hand as append(String.format("%02d", ...)).append("").toString(), D probably appends a picker's raw value and a separator. A probably appends a formatted value and a separator. o probably does the same as A and then returns the builder's text.

The problem is only legibility. Nothing about the helper's behavior is wrong, but a reader meeting D, A and o has to open the helper to learn that these lines produce text like "1402/03/09". The same three calls are repeated across the budget, balance report, balance sheet, pay bill and report page branches here. They also appear in ActionClickListener and in ItemClickListener, and the first two of them appear in the transfer listener. The class gets the name SharedSteps, and the methods become appendPickerValue, appendFormatted and appendFormattedText. That way each call states what it adds to the builder.

I considered two other approaches. One is to inline String.format at every site, as DateTimeConfirmListener already partly does. The other is to collapse each triple into one "build date from three pickers" call. Inlining spreads the padding logic further. A single builder method would change call shapes in many files and invite argument-order mistakes, because the branches disagree on which picker comes first. A pure rename keeps every argument and every call in place, which makes it easy to check that nothing moves.

The rename must not touch behavior. Every separator ("/", ":" and the trailing "") and every "%02d" format stays where it is. The order of the pickers passed in and the compareTo conditions stay as they are as well. Some of those orderings look questionable, such as the budget branch's day-first text and the report page comparing pageEnd against pageStart. If they need fixing, that belongs in a separate change, not hidden inside a rename. The first part is still appended by appendPickerValue without padding.

Beyond this file, the helper's own declaration has to be renamed together with its three methods. Every import of com.google.android.gms.internal.measurement.r2_2 has to switch, and that covers the Java and Kotlin listeners and probably further callers I still need to search for. Kotlin callers pass arrayOf<Any?> and arrayOf<Any> and call the methods statically. If the helper is written in Kotlin, I need to check that it is still callable as a static member from Java, for example through @JvmStatic. Any reflection, ProGuard keep rules or string references to the old names also need a look.

A test should pin down the three steps directly. Appending a picker value of 1402 with "/", then formatting 3 with "%02d" and "/", then formatting 9 with "%02d" and "" should return "1402/03/09". Single-digit and two-digit values should both come out two wide. It would also help to have a check for one or two dialog branches showing that a start equal to the end is still accepted, so that the comparisons are shown to behave as before the rename.